On the supplier item screen, rows inside a nested group only get their modifier or variation listener if they belong to the first child group. Choices in any later group do nothing. The primary button is a dead no-op that leaves the click unhandled. The secondary button only reports a back click, but it should reload the item for the current item id and design mode. The screen also needs a close action that behaves exactly like the system back. The state and effect handling should follow the same collector style that the neighbouring screens now use.

Today the row-binding logic in `bindItem` handles modifier and variation providers, and it recurses into a `NestedGroup`. The recursion runs over `0 until 1`, so only `getGroup(0)` is ever bound, no matter how many children the group has. That is why later child groups never get `this@SupplierItemFragment` as their listener. The fix is to loop to `getGroupCount()`. The edge cases are an empty nested group, where the loop simply does nothing, and deeper nesting, which is already covered because each child goes through `bindItem` again. I also want a small public entry that binds one `Group`, so code outside the fragment can prepare a row the same way.

The state and effect flows currently hand `StateCollector(this)` and `EventsCollector(this)` to `onEach` as function objects. I am switching to building each collector per emission with the fragment and the value, then invoking it. This probably means both classes need their constructors and invoke operators updated to match, which I still need to check. Those collectors need to reach `viewModel` and `adapter`, so both stop being private. The view model also moves to the `viewModelFactory` property instead of calling `provideViewModelFactory()`, in line with the other screens.

For the buttons, the secondary one will send `ModifierAction.Init` with `navArgs.itemId` and `useMobileDesign`. The primary one will send `ModifierAction.Empty` and return true so the click counts as consumed. I need to confirm the view model handles both actions. The close action goes through `onBackPressedDispatcher.onBackPressed()` rather than popping the stack directly, so any registered back callback runs just as it does for the system back. Tests should cover these points:
- every child of a multi-group `NestedGroup` gets the listener;
- the primary click returns true and emits `Empty`;
- the secondary click emits `Init` with the current id and design flag.